Every binding class for layouts without variables repeats the same boilerplate: a `dirtyFlags` field and identical `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` overrides. This happens in the organ banner widget and in the FAQ, news, videos, support and other fragment bindings. The repetition makes each class noisy and easy to get out of step. These classes should keep only their constructors, view fields and `inflate` helpers, with behaviour unchanged.

Right now `WidgetOrganBannerBinding` declares a public `dirtyFlags` that starts at -1. `invalidateAll` sets it to 1 and calls `requestRebind`. `hasPendingBindings` reports whether it is non-zero. `executeBindings` clears it. `setVariable` and `onFieldChange` always return false. The same bodies appear word for word in `FragmentFaqBinding`, `FragmentNewsBinding`, `FragmentCheckMailBinding`, `FragmentVideoAlbumBinding` and the others. None of these layouts binds a variable, so the copies carry no per-class logic.

I plan to strip the field and all five overrides from each subclass, so the behaviour has to be supplied once by `BaseBinding`. That shared base is the natural home, and it beats an extra intermediate class because every affected binding already extends `BaseBinding`. I still need to check that `BaseBinding` has the field and the default overrides before these classes compile. I also need to check that no caller reads `dirtyFlags` directly on a subclass, since it was public. A test should confirm that a fresh binding reports pending bindings and that, after `executeBindings`, it does not. It should also confirm that `invalidateAll` marks the binding dirty again and that `setVariable` still returns false.